When a KeyValueEntry gets no default of its own, it falls back to a shared default value for its class. For list and set types, every such entry ends up holding the same collection instance, so changing one entry's default silently changes the others. Each entry should get its own independent collection.

Today, when defaultValue is null and defaultValues contains the exact valueClass, the constructor casts the map's value and assigns it. That value is a single object held in the shared map, so every entry that relies on the fallback points at the same object. For immutable values such as boxed numbers or strings this does no harm. For a List or Set, though, code that mutates an entry's default changes the shared map value. Every other entry that falls back to it sees the change, and so do entries built later.

I am adding a small static helper that copies List values into a new ArrayList and Set values into a new HashSet, and returns anything else unchanged. I only call it on the fallback path. An explicitly passed default stays the caller's own instance, and the later type check still runs on the value that gets stored. A HashSet copy loses any ordering the shared set had, which seems acceptable for a default. A test should build two entries with a collection class and no explicit default, mutate one entry's default, and check that the other entry and a newly built one still see the original contents.